When the start screen loads the monitor number, SOS numbers and modes, a connection or socket timeout is ignored: the app opens the main screen anyway, as if the data had loaded. The timeout toast and dialog never appear, and the requests after a timed-out one still run. If a request throws, the start screen just sits there with no message. It should stop at the first timeout or failure, tell the user what went wrong, and open the main screen only after every request has succeeded. The same loading flow elsewhere should behave the same way.

The background task calls WsHelper.getMonitorNum, getSosNums and getModes in turn, throws away what they return, and always returns null. onPostExecute checks for "ConnectTimeout" and "SocketTimeout", but result is always null, so neither branch can run. It then starts MainActivity whenever there was no exception. The guard it uses is mActivity != null, which tests the WeakReference and not its referent. So once the activity is collected, the later mActivity.get() calls would probably throw. After an exception it does nothing, which leaves the user on a silent splash screen.

The WsHelper calls probably return null on success and a marker string on timeout, since the post-execute checks compare against those strings. That contract still needs a look. I'll keep each call's return value, skip the next call once one is non-null, and return that value from doInBackground. The progress steps still get published, so the progress display is unchanged. In onPostExecute I'll check the exception first and show R.string.failure when there is one. Then I'll turn the two timeout checks into an if / else-if / else chain, so MainActivity (the fade transition plus finish) starts only in the final else. I'm keeping the existing dialog and toast texts as they are.

I considered throwing from WsHelper on timeout so that everything went through mException. That would change a helper other callers probably depend on, and it would also bypass the existing timeout messages. Threading the marker through the result is more local. Both conditions now test mActivity.get() rather than the reference, so a task that outlives its activity shows nothing. One edge remains: a non-null return that is neither marker would stop the remaining calls and still fall through to MainActivity. That is worth confirming against WsHelper.

MybabyActivity and BindingBabyActivity copy the same task, so they need the same treatment to keep behaviour consistent. Tests should cover four cases. A ConnectTimeout from the first call leaves the screen open with the toast and never calls getSosNums or getModes. A SocketTimeout from getModes shows the dialog and doesn't start MainActivity. An exception shows the failure toast. All three calls returning null leads to MainActivity and finish().